In the album deletion method of GalleryListShowDelete, the Volley request is held in a variable named `ppp`, which says nothing about what it is. It should get a clear, descriptive name so the code is readable and matches the naming used elsewhere. Behaviour must stay exactly the same.

In `deletealbum`, the code builds a POST `StringRequest` to the "uploadphoto" URL taken from shared preferences. It calls the request `ppp`, sets a `DefaultRetryPolicy` on it and adds it to the `AppController` request queue. The name gives a reader no hint of what the object is. I'm renaming it `strReq`, which states that it is a string request. In other activities I'm making similar clarity fixes, such as naming the URL variable `url` instead of something misleading. A longer name like `deleteAlbumRequest` would also work, but `strReq` is short and fits the Volley idiom.

This is a local variable, so only its declaration and its two uses need to change: the `setRetryPolicy` call and the `addToRequestQueue` call. The URL, listeners, parameters and retry policy stay exactly as they are. No test is needed beyond confirming it compiles and that deleting an album still sends the same request.